Applying dust to gear by clicking it onto an item puts that item on the cursor while the dust stack vanishes, and the click itself still goes through. Applying dust should instead leave the gear in its slot and use up exactly one dust from the cursor stack.

Right now, once the checks pass and "worked" is printed, the handler calls event.setCursor(event.getCurrentItem()). That puts the clicked gear onto the cursor before its meta is rewritten, so the dust stack is thrown away in full. The event is also not cancelled, so the server's own click handling runs after mine. The result is that the gear ends up on the cursor or gets swapped around, and a whole stack of dust is spent on one application. The current test has to guess whether the sword is on the cursor or in slot 9.

I want to cancel the event so the gear stays put, then decrement the cursor stack by one. If the count reaches zero, I'll set the cursor to AIR rather than leave a zero-size stack. The lore is still set to the single line from lore1 and replaces any existing list. The test should give alice 2 dust in creative and check that the sword returned by drop carries "Lore 1". It should also check that one glowstone dust remains on the cursor. The survival case, where the cursor ends up as a plain gold sword, is left as it is.